The wrap token code for the Kerberos GSS mechanism reports errors with bare integers as major status codes: 11, 16 and 6 appear throughout WrapToken2 and its related token classes. A reader can't tell which GSS status each call means without looking up the numbers, and a wrong digit would be easy to miss in review. I want every one of these calls to state its major status by name, using the standard GSS-API status codes. The codes callers receive must stay exactly as they are today. This is a readability and maintenance cleanup only.

In WrapToken2 every error goes through I18NException.throwGSSException, with the major status as the first argument and a plain literal. In parse, a null input and an input shorter than offset plus len both use 11. In wrap, a wrong state uses 16, and any unexpected exception becomes 11. In unwrap, a wrong state and any caught exception both use 11. In verifyMic, a wrong state uses 16 and a trailer mismatch uses 6. In getPayload, any state other than 3 uses 16. The numbers carry the meaning, but nothing in the file says what that meaning is.

These literals correspond to constants that org.ietf.jgss.GSSException already defines: FAILURE is 11, UNAVAILABLE is 16 and BAD_MIC is 6. The file already catches GSSException by that name, so the type is in scope. Naming the constants adds no dependency, and the compiled values are identical.

I am deliberately keeping the mapping one to one. I'm not reclassifying anything here. The code is a little uneven: a bad state in wrap, verifyMic and getPayload reports UNAVAILABLE, while the same kind of check in unwrap reports FAILURE. Aligning those would change what callers observe through getMajor(), and callers may probably branch on those values. That is a separate decision. Mixing it into a readability pass would hide a behaviour change inside what looks like a rename. So each 11 becomes FAILURE, each 16 becomes UNAVAILABLE and each 6 becomes BAD_MIC. The minor code stays 0, and the message indices and arguments stay the same.

The same literals appear in sibling classes, so I will sweep them in the same pass. Otherwise the codebase ends up half converted. StreamWrapToken2 uses 11 for a null stream and for a wrong state in its unwrap override. Krb5WrapToken4 uses 11 and 6 in its constructor, getPayload, wrap and unwrap. In its KrbException branch it passes krbException.returnCode() as the minor code, and that argument must be left alone. Beyond these, I still need to search the rest of the mechanism for other throwGSSException calls with numeric majors. Any I find should be converted the same way, and each literal should be checked against the constant before it is replaced.

Since nothing should change at runtime, a test should pin down the existing major codes, not any new behaviour. The cases are these. parse with null input gives FAILURE. A length larger than the available bytes gives FAILURE. Calling wrap on a token not in state 1 gives UNAVAILABLE. Calling unwrap outside state 2 gives FAILURE. Calling verifyMic outside state 3 gives UNAVAILABLE, and a mismatched trailer gives BAD_MIC. Calling getPayload outside state 3 gives UNAVAILABLE. The test should also check that getMinor() is 0 in each case. If these assertions pass both before and after the conversion, the cleanup has not changed anything.